On the "perfect info" screen, an event with no contacts still runs the rest of setup after asking to finish, which can misbehave. Separately, after a completed contact page is removed, its stale position stays selected. Both should be fixed so the screen stays consistent.

In setup, when `eventContacts` is null or empty, `launchEventDetail()` requests `finish()`, as the nearby comment says. Execution still falls through to the new-contacts code and everything after it, working on an event that has no contacts. That wastes work and may break on empty data. Returning right after `launchEventDetail()` is the simplest fix. The comment should be updated to say the rest of setup is skipped.

In the checking logic, when `newIndex` points at a model that passes `checkSingleModel`, the entry is removed from `newContacts` and `oldInfoPages`. `newIndex` still holds that position, though, so a later pass could act on whichever item has shifted into that slot, or run past the end of the list. The same holds for `oldIndex` with `newInfoModels` and `newInfoPages`. Resetting each index to -1 after removal marks "nothing selected". The guards before these branches probably already test for a valid index, but that still needs a look. A test should cover an empty contact list, and repeated checks after one removal.